The catch block in GetEquipmentList builds its error message from the bare number 2000091, as do many sibling services. These raw message IDs should give way to the shared named message constants, so readers can see which message is meant and no mistyped number goes unnoticed.

Right now, when retrieving the equipment view list throws, GetEquipmentList pushes an IlMessage built with the literal 2000091 and the text "Exception occured" onto the session message stack, then returns ErrorCode.errorCN. That number is the generic free-text service error. It is repeated in many services, alongside other raw IDs such as 2000296 and 2000187, so a reader cannot tell what it means, and a mistyped digit would go unnoticed. mellano.oms.cust.infra.MsgImpl holds named message IDs, and the generic one is FreeTextServiceErrorCN.

I swap the literal for that constant and add the import. The message text, the push and the errorCN return stay exactly as they are. I want to check that the constant really resolves to 2000091, so the message users see does not change. The other services get the same swap. A test that forces an exception should assert that the pushed message's ID and the errorCN return are unchanged.